The registration screen's code uses names that hide what they hold. The image-captcha input field is called `minged`, its trimmed text `mingedcode`, the user name passed in through the intent `ps`, and the method that asks the server to send an SMS verification code `setVoeCode`. Anyone reading or fixing the sign-up flow has to work out what each one means from the comments or the call sites. Rename these to descriptive names so the captcha and SMS-code steps read clearly. This is a readability cleanup only: registration must behave exactly as it does now.

In this activity the flow is clear, but the identifiers are not. onCreate reads the "name" extra into `ps`, fetches the image captcha with getImg, and then initView binds the captcha EditText (R.id.ed_imgbtn) to `minged`. When act_login_btn is clicked, the phone number and the trimmed captcha text (`mingedcode`) are checked for emptiness. If both are present, `setVoeCode(phone, mingedcode, randomID)` runs, guarded by `isGeting`. On failure its listener fetches a new captcha and clears `minged`. The submit path later puts `ps` into the request parameters under "name". None of these names says what it is. The comments (图形验证码, "name") carry the meaning, and `ps` in particular gives no hint that it is the user's name.

The fix is renaming and nothing else. I pick names that follow the roles the code already shows. `minged` becomes `imgCodeEt`, since it is the EditText for the image code. `mingedcode` becomes `imgCode`, the string value. `ps` becomes `userName`, because it comes from the "name" intent extra and is sent as the "name" parameter. `setVoeCode` becomes `requestSmsCode`, because what it does is ask for a mobile verification code under the isGeting guard. I prefer these over something like `captchaEt` so they stay close to the existing `imgbt` and `getImg` naming and the file stays consistent. I leave `mLayoutContentEt`, `mLayoutContentCode`, `isGeting` and the misspelled `reqLisenSubmit` alone for now. Renaming everything in one pass widens the change without fixing the specific confusion around the captcha and user name. The method's parameter names `img` and `ids` also stay as they are.

Everything that touches these members has to move together. That covers the field declarations, the assignment from the intent in onCreate, the findViewById assignment, the click handler's read, the condition and the else-if branch, the call into the SMS request and the method's declaration, the setText("") on failure, and the parameters.put("name", ...) in the submit request. Because they are private members of this class, and this file alone is being changed, I expect no outside references. I should still search the project for `setVoeCode`, `minged` and `ps`, for example in a layout onClick attribute or reflection, to be sure. The resource id R.id.ed_imgbtn and the "name" intent key keep their string values, so layouts and callers are unaffected.

The edge cases are the existing ones, and they must survive unchanged. randomID can still be null if the captcha response has not arrived, and the condition only checks phone and imgCode, exactly as before. The ordering note says getImg runs before initView yet imgbt is set in time, and that stays true since I am not reordering anything. The comment about isGeting being cleared by both listeners still describes the renamed method. I need to make sure the rename in the failure listener targets the EditText and not the string field, because `imgCode` and `imgCodeEt` are now one suffix apart.

Keeping the Chinese inline comments next to the renamed fields does no harm. They now mostly restate the name, but they help readers who rely on them.

There is no behaviour to test beyond what already exists. A quick check should confirm three things. An empty phone still shows 手机号码不能为空 and an empty captcha still shows 图形验证码不能为空. A filled form still triggers the SMS request with the current randomID. A failed response still clears the captcha field and reloads the image. If there is an instrumented test for registration, it should also confirm that the "name" parameter still carries the intent extra.